When loading the order list fails, either because the server returns a non-200 result or because the request fails with a server error, the pull-to-refresh spinner and the error view's loading indicator keep spinning. A later refresh can also stay stuck in a "no more data" state. Every failure should end the refresh cleanly, and each new pull-to-refresh should start fresh.

Today the failure paths in onMessage only call refreshView.stopLoadMore(). The non-200 branch shows the dialog and returns early, which skips the errorView.stopLoading() call at the end of the method. That early return is what the existing comment describes. Neither failure branch calls stopRefresh or clears the `refreshing` flag, so after a failed pull-to-refresh the header spinner stays up and the fragment still thinks a refresh is in progress. The refresh runnable resets pageIndex to 0 but never clears the "load complete" state left by an earlier page. The next load-more may then be blocked, though I still need to check how setLoadComplete behaves.

I am not restructuring the method around a single exit. Instead I put the missing cleanup into each failure branch: refreshing = false, stopRefresh, stopLoadMore, and errorView.stopLoading only on the early-return path. I also add setLoadComplete(false) when a refresh starts, and I rewrite the comment to match. A test should push both failure message codes through onMessage and check that refresh and loading stop. It should also check that a refresh after the last page has loaded allows load-more again.